Our view-model state is held in a custom holder type, app.flow.MessageQueue, and not in the standard coroutines state flow. I want these view models to expose plain Kotlin state flows, so callers and UI code can use the standard API and the custom wrapper can go.

In RetryAction's loader case, the page index read from SettingsViewModel is typed as the custom MessageQueue. The code bumps it with updateState(null, current + 1), so for example 2 becomes 3, and then launches TxHistoryLoader in the view model's scope. SettingsViewModel's pageIndex field is moving to MutableStateFlow, alongside the other view models that now build their state with StateFlowKt.MutableStateFlow. That makes this local's type and its update call wrong here. I retype the local and import kotlinx.coroutines.flow.MutableStateFlow.

I write the increment as setValue(getValue() + 1), not as some other update form. That keeps this a mechanical rename, which is how the other call sites are being handled. The increment still has to happen before the loader launches, so the loader sees the new page. A test should check that one retry moves pageIndex up by exactly one and starts one load. Other users of pageIndex probably need the same conversion.